Saving a piece whose id is already stored fails: the whole save is rolled back, and edits to an existing piece are lost. Re-saving an existing piece should overwrite the stored header and its lines, so that users can modify and save pieces again.

In PieceDao, insert is a plain @Insert with the default conflict strategy. insertWithLines runs it inside a @Transaction. When the piece id already exists, insert throws and the transaction rolls back. The current comment treats that as intended, because it leaves the old lines untouched. In practice it means a piece can never be saved a second time. I want re-saving to win, so I am putting OnConflictStrategy.REPLACE on insert and updating the comment in insertWithLines to say the piece row is replaced. I prefer this to adding a separate update path, because the transaction already calls deleteLines(piece.id) before writing the lines. With that, replacing the header gives a clean overwrite of both the piece and its lines.

One edge case: REPLACE removes the conflicting row and inserts a new one. If other tables point to pieces through foreign keys with cascading deletes, that deserves a look. The returned Long still holds the rowid. A test should save a piece with lines, save it again with the same id but a changed header and different lines, and confirm there is one piece row holding the new values and only the new lines.